The chat tests build their own copy of the app instead of running the real one. ChatTest stubs the router with an empty placeholder and hand-initialises the Easemob helper the way YAApplication supposedly does. Because of this, the tests can pass while the real startup or the real YAFunctionRouter is broken. The test base now starts the app through the application itself, with the setting pointed at the test backend. The chat tests should rely on that startup and on the app's real router, overriding only the chat-opening hook they need to observe.

ChatTest's setUp puts an anonymous TestRouter into config.appFunctionRouter and overrides gotoChat so it records the ChatForm instead of opening a screen. It then builds a pages map that sends both CHAT_ACTIVITY and MAIN_ACTIVITY to ChatActivity and calls HXHelper.getInstance().init2(app, pages) itself. Its teardown calls newSdkHelpers() so the next test gets fresh helper singletons. All of this copies setup that belongs to the application. AppTest has now dropped TestRouter entirely. It takes config from RuntimeData after the application has started, so the Easemob setup in ChatTest repeats work and probably conflicts with what YAApplication already did.

The fix is to subclass YAFunctionRouter, as HomeTest and ExitDialogTest now do. That way every hook ChatTest doesn't touch behaves as it does in the app, and only gotoChat is intercepted. I'm removing the init2 call and the page map along with it. That lets me drop the HashMap import; the HXHelper import stays, because teardown still calls logout2. I'm also removing the newSdkHelpers() call from teardown. Resetting the HXHelper singleton after the application has set it up would probably leave later tests with an uninitialised helper, because the application doesn't start again. AppTest now resets HxUI as well, so whoever calls newSdkHelpers has to be the code that starts a fresh app. Where that call belongs still needs a look.

The permission grants for RECORD_AUDIO and CAMERA stay as they are, and so does the rest of the teardown: removing chatCallBack as a message listener and logging out. Two things need checking when the chat tests run. First, a chat opened through the real ChatTest helpers still lands in openedChats. Second, a second test in the same run still connects to Easemob, which shows the helper state survives between tests without the reset.